Some package-private helper classes need the names the team has settled on. These are the continuations behind SnapshotCoordinator's open-by-metadata and resolveConflict paths, and the failure listener attached to GameHelper's immediate achievement unlock. Nothing outside the package refers to them. Callers of SnapshotCoordinator and GameHelper must keep working, and snapshot open, conflict-resolution and unlock behaviour must not change.

Today open(client, metadata) calls whenOpen with the metadata's unique name, true, and an OpenSnapshotWithMetadataContinuation. resolveConflict takes the unique name from the snapshot's metadata and calls whenOpen with false and a ResolveSnapshotConflictContinuation. Its doc comment says the resolved snapshot comes back open. The work is a pure rename. Each class keeps its constructor parameters, fields and body, so in this file only the two constructor calls change. The true/false argument, the file name passed in and the metadata-based name lookup all stay as they are. The new names do not plainly describe which path each class serves, since the open-by-metadata helper takes the conflict-style name. That is unclear, but behaviour does not depend on the names, so I keep them as asked. Because the classes are package-private, I rename them in place rather than keep old-named subclasses or aliases.

Other places must follow. SnapshotCloseOnFailure types its owner field and constructor parameter with the resolve continuation. GameHelper constructs the achievement unlock listener. The open overload that takes a conflict policy, and any keep rules or reflection, probably need a look for stale references too. A test should pin down that open-by-metadata still enters whenOpen with true, that resolveConflict enters with false and leaves the snapshot open, and that SnapshotCloseOnFailure still closes on failure.